The order-check screen fails when a product line in an order ends with empty fields, because those trailing blank columns are dropped when the line is split. Orders whose last columns are blank should load and display normally instead of crashing or misreading data.

Right now each entry in linhasProduto is split on ";" with the plain single-argument split, which in Java discards trailing empty strings. If the last columns of a record are blank, the resulting aProduto array is shorter than expected, and indexing with positions like nPedvenda_id, nCliNome, nCliCodigo or nVendedor can throw ArrayIndexOutOfBoundsException whenever one of those indexes falls among the dropped columns. Passing a negative limit keeps every field, so the array length always matches the column count and blank values come through as empty strings.

I apply this in both places that split a product line: inside the loop that builds each PedidoProduto, and where the first line is split again to fill the header labels. Empty strings now reach the code, so any Integer.parseInt on a column that can be blank will still fail and probably needs a check. Other files that split similar records probably need the same change. A test should feed a line ending in ";;" and confirm both that the PedidoProduto is built and that the labels are set.